The onboarding view model and its helper coroutines use names that mislead. The flag that drives the subdomain screen's spinner is called an "unlock required" flag, even though it only tracks whether a request is running. The flag that reports a prohibited tenant is called a loading state. The use-case dependencies go by repository, store and API names. Rename these so each one says what it does, with no change in behaviour. Also replace the raw intent action string and the raw SDK number with the platform constants, so the next reader doesn't misread the flow.

Today the subdomain "next" coroutine sets viewModel.unlockRequired to true, calls subdomainRepository.isNotFound, and sets the flag back to false. In the view model that flag is collected only to copy isLoading into subdomainState, so it is a loading indicator under a misleading name. The view model's loadingState is worse: fetchSession sets it to true after logout when a tenant is prohibited. The activity feeds it to ProhibitedTenantCollector, and the setup check reads it and clears it. Its real meaning is "tenant prohibited." The constructor parameters also carry old names (authRepository, tokenStore, subdomainRepository, authApi) for what are AccountUseCase, AuthUseCase, SubdomainUseCase and ProhibitTenantUseCase. The userRepository getter exists only to expose authRepository.

I am renaming rather than restructuring. The types are already the use cases, so the clearest fix is to make the constructor properties match: accountUseCase becomes public and the userRepository alias goes away. The two flags swap to loading and tenantProhibited. Because unlockRequired and loadingState are public, every caller has to move together. That means this coroutine, checkAnswerStatusCoroutine, createTokenCoroutine (including its inner launch), and the activity's collect call. After the change, a search for the old names should come back empty.

In this file I am also renaming the local a2 to acceptLanguage, since it feeds the Accept-Language header. I am replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, and the literal 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which keeps the API 34 and above condition the comment describes. OpenHelpLink gets the same ACTION_VIEW swap. The custom-tab extras, the check that keeps an existing Accept-Language header, and the null options path on older versions stay as they are.

Nothing should behave differently, so tests should pin down the existing behaviour under the new names. The subdomain state's isLoading should go true during the not-found lookup and false afterwards, with a single not-found error when the name fails. A prohibited tenant should call logout and emit true on tenantProhibited, and the setup check should then clear that flag. The OAuth intent should still use the view action and keep any Accept-Language header the caller already set.